Friend search has two faults. Searching "1919" followed by no digits, or by a number too big for an int, crashes the app instead of saying no such user exists. After a new search, paging continues from the previous search's page instead of starting over.

When the keyword starts with "1919", the rest is parsed with Integer.valueOf inside a ThreadPool task. Inputs such as "1919" alone, "1919abc", or a suffix too long for an int throw NumberFormatException on that background thread, which probably kills the process. I catch the exception around the parse and lookup and leave briefVo null. The existing null branch then shows the "通过用户ID没有找到哦~" toast and dismisses loadingDlg, so that path needs no new handling.

reset() builds a fresh adapter but leaves mPageIndex alone. The next load therefore asks for a later page of the new keyword and skips its first results. I set mPageIndex to 0 there, so every reset starts paging from the beginning. Tests should pin down both behaviours. A bare "1919" should give the toast and no crash, and a second search after scrolling should load its own first page.